The namespace loaders in the dev tooling all bind their vars the same way. For each var they copy it into a throwaway local, such as `v1`…`v9` in the resource-tagging loader or a reused `var` elsewhere, and then set its metadata and root through that alias. This makes the `load()` bodies noisy and harder to check: you have to trace which local points at which var before you can confirm that the right metadata goes with the right function. The cleanup should make each binding read directly against its own named var. Behaviour, including the binding order that `memoize` relies on, must stay exactly as it is.

Right now `load()` in this loader declares a fresh local for every var: `Var v1=clientBuilderVar`, `Var v2=clientVar`, and so on up to `v9=getLambdasTaggedVar`. It then calls `setMeta` with the matching meta map cast to `IPersistentMap`, and after that `bindRoot` with a new instance of the matching function class. For `client` the root is instead the result of invoking `memoize`'s raw root on `clientBuilderVar.getRawRoot()`. Each alias is used twice and never again. Some of the sibling loaders do the same thing with a single reused `var` local, and in the codedeploy loader each pair sits inside its own block.

The aliases carry no meaning. They exist only because of how the code was produced, and they hide the pairing between var and metadata behind an index. With `v6` and `v7` next to each other, a reader has to look back to see that `v6` is `arnToBucketVar` and `v7` is `arnToLambdaVar` before trusting that `arnToBucketMeta` lands on the right var. Calling the methods on the named static fields makes every line self-evidently correct. I'll also drop the redundant parentheses around the `new ...()` arguments.

I could have kept one reused local, as some siblings do, or left the code alone. Reassigning a single `var` is actually worse, because the current target depends on the last assignment above. In codedeploy the scoping blocks also become pointless once nothing is declared inside them, though I'll leave those braces where they are for now. I don't want to introduce a helper that takes a var, a meta map and a value either. That would change the shape of every loader, and it would have to special-case the memoized `client` line.

Order is the one thing that must not move. `clientVar`'s root is built by reading `clientBuilderVar.getRawRoot()` at that moment, so `client-builder` has to be bound first. The existing comments say this, and rebinding `client-builder` later leaves `client` unchanged. Within each var, `setMeta` still comes before `bindRoot`, so the var has its metadata by the time its value appears. The `warnOnReflectionVar.set(Boolean.TRUE)` call just above is untouched. It changes only this thread's binding, so that stays as it is. The rewrite must be strictly one alias line removed and two receiver names substituted for each var, with nothing reordered.

The same rewrite applies to the cloudformation, lambda, codedeploy and classpath loaders and to the other loaders that follow this pattern. In every one, the memoized `client` line keeps sitting after `client-builder`. In classpath the explanatory comment about setting metadata before `bindRoot` stays attached to the first var. I'll check each file to confirm that no later code reads one of the removed locals. In these `load()` bodies they go out of use after their pair, but the longer loaders still need a look.

For a test, loading each namespace should leave every var with the same metadata as before (arglists, doc, tags) and a root of the expected function class. `client` should return the identical instance for repeated calls with equal arguments. Rebinding `client-builder` after load should not change what `client` returns. A quick check that, for example, `arn->bucket` and `arn->lambda` each carry their own metadata would guard against a swapped receiver slipping in during the edit.